OutboxDispatcher.dispatch only accepts a SyncWorkerContinuation, which ties outbox dispatching to the sync worker. Other suspending callers cannot invoke it without that worker's state. It should accept any coroutine continuation so it can be reused outside the worker.

Today dispatch takes a CachedRepository, an OutboxItem and a SyncWorkerContinuation. It reads repository.json, gets the serializer for AdminOps.TargetPayload, and decodes the payload before looking at the item's kind. Per its doc comment, a suspended result goes back unchanged and otherwise it returns Unit. The worker-specific parameter type is the only thing that binds it to the sync worker. I will widen it to kotlin.coroutines.Continuation and drop the app.worker.SyncWorkerContinuation import. That is probably the simplest fix. The alternative of adding a second overload would just duplicate the decode-then-check logic.

Before widening it, I need to confirm the body only uses the continuation by passing it on to suspending calls and never reads fields from it. If it does read fields, those uses also have to change. Existing worker call sites should still compile, as long as SyncWorkerContinuation is itself a Continuation, and I should check that. A test should call dispatch with a plain Continuation and check two things: it gets Unit on the non-suspending path, and the suspension marker comes back unchanged when it suspends. The test should also check that a malformed payload still fails even for an unknown kind.